Opening the study layout grid popup empties the layout button's own menu. The layout items get pulled out of the button's popup, so afterwards the button no longer offers them. Both the grid popup and the button's menu should show the full set of layout choices.

Right now the loop goes over menuElements and adds each cast JMenuItem straight into studyLayoutMenu.getPopupMenu(). A Swing component has only one parent, so each add takes the item away from the popup it came from. That means the button's original menu is drained every time the grid is built. The old comment even notes that the item is moved, not copied, but nothing puts the items back.

The fix is to build a new JMenuItem from each element's getAction(), so the original item stays where it was. Sharing the Action keeps the text, icon, enabled state and behaviour the same in both places, and that is simpler than trying to re-add items when the grid closes. One edge case still needs a look: if an item was set up without an Action, getAction() returns null and the copy would be blank. I'll check how the layout items are built. A test should open the grid popup and then confirm that the button's popup still has the same item count, and that firing an item from either place does the same thing.